Two Robolectric test classes, JobLifeCycleTest and LocationAlertTest, each carry their own private copy of the same helper. It builds a GPS-provider Location from a latitude and longitude, with 5 m accuracy and current timestamps, and pushes it through the shadow LocationManager. The copies differ only in how they get the LocationManager. Any new test that needs a position has to copy the code a third time, and the copies can drift apart. Simulating a GPS fix should live in one shared place that every test can call the same way. The tests' behaviour should not change.

Right now JobLifeCycleTest has a private static fix(lat, lng). It creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, sets accuracy to 5, sets time to System.currentTimeMillis() and elapsed realtime nanos to SystemClock.elapsedRealtimeNanos(). It then calls simulateLocation on the shadow of the LocationManager it gets from RuntimeEnvironment.getApplication(). LocationAlertTest has an instance-level fix with the same body, except that it reaches the manager through its own locationManager() helper, which reads app.getSystemService. Both produce the same fix. The duplication is the only problem.

The tests already share AppRunner, a final class of static helpers such as login and settle. Every test here drives the app through it. A public static gpsFix(lat, lng) on AppRunner fits that style, and the call sites read as AppRunner.gpsFix next to AppRunner.settle. I considered moving the helper into AppTest, the base class both tests extend. AppRunner suits better because it is the home for "drive the app" actions and does not depend on an instance. LocationAlertTest's version uses the instance field app, so the shared one has to get the application some other way. I'll use RuntimeEnvironment.getApplication(), as JobLifeCycleTest already does.

The body moves over unchanged: same provider, accuracy of 5, and both timestamps. The elapsed realtime nanos probably matter if the app's tracker compares fix age or freshness. I won't change them, so existing assertions keep holding. One of those is LocationAlertTest's check that tracker.getLocation() equals HERE after settle, along with the LAST_LOCATION preference.

The imports follow. AppRunner needs Context, Location, LocationManager and SystemClock added. It probably already imports Shadows and RuntimeEnvironment, since it uses Shadows for the main looper, but I'll check RuntimeEnvironment. JobLifeCycleTest loses its Context, Location, LocationManager and RuntimeEnvironment imports. It keeps SystemClock and Shadows, because other code there may still use them, and I'll confirm that rather than assume. LocationAlertTest drops the Location import but keeps LocationManager, since locationManager() and other helpers still use it. Its SystemClock and Shadows imports probably have other users too, since the class checks started services through Shadows. I'll look before removing either.

Every fix call becomes AppRunner.gpsFix with the same coordinates. In JobLifeCycleTest that covers the one-destination and multi-destination lifecycles, including the second fix about 1 km from the gate and the last-stop fix. It also covers the zone signing, zone closing, no-trip-log mileage, break point check-in and navigation tests. In LocationAlertTest it covers the first-fix test and the send-location service test. No test needs a different accuracy or provider, so the helper takes only latitude and longitude.

No new test is needed. The existing ones pin the behaviour down. The location-alert assertions check that the tracker and preferences pick up exactly the coordinates given. The lifecycle tests depend on distance checks, such as the caution dialog shown about 1 km from the gate, which only fire if the fix arrives as before. If they all pass after the refactor unchanged, the shared helper behaves the same as both copies did.